The in-app update flow has several faults. When an update download finishes, the library's setup handler tries to open the package installer from the application context, and Android refuses to start it that way. The update APK should be stored in the app's own external files folder. Progress percentages are also wrong for large files. The update should download, report progress correctly and open the installer.

The setup handler builds an ACTION_VIEW intent for the downloaded APK and starts it through ExApplication.Get(). That is an application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or the start fails. In the launch-intent code, the existence check and mkdirs run on an appDir whose source I should confirm. I want it to be a local set from context.getExternalFilesDir(null), the app's own folder. That call can return null, so I keep the existing null check. The progress line casts downloadSize to int before multiplying by 100. For large downloads that can overflow and give nonsense percentages. Casting the result of the whole expression instead fixes it.

The full generateNotification overload probably takes one more argument now, so the two short overloads must pass null for it. I need to check that every other caller of that overload still compiles. Tests should check three things. SetupApkHandler.onSuccess should start an activity whose data is Uri.fromFile of the file and whose type is the APK MIME type. The version-update APK should land under getExternalFilesDir(null) in an "apk" subfolder. Progress should still reach the full length.